The company certification screen cannot be opened by route path the way other screens are meant to be. Modules that do not depend on the "me" module directly cannot launch it. It should be reachable through the app's ARouter navigation under a shared path constant, consistent with the other activities being made routable.

CompanyActivity is a plain activity in the sellermelib module. It extends SellerBasePActivity and carries no route registration, so ARouter does not know about it. Any caller has to reference the class directly, which ties modules together. The same gap exists across many activities: login, order detail, the task screens, reset password and others. These are all getting an ARouter @Route annotation whose path comes from RouterList in sellercommonlib. I use a constant instead of a literal string so callers and targets share one definition. I also don't add a hand-written path map, because the annotation processor already generates that registry.

Other changes are needed alongside this. RouterList needs a COMPANY_ACTIVITY entry, and the module's build probably needs the ARouter compiler and module-name argument set up; I still need to check that. Existing callers that start this screen with explicit intents could move to ARouter later. Any extras they pass must be readable the same way once they do. A test should navigate to RouterList.COMPANY_ACTIVITY and check that CompanyActivity opens.